When saving a patrol track point fails, the service still treats that location as saved. Later fixes are then measured from a point that never reached the database, so points can be skipped and the track gets gaps. A failed save should not move the reference point, and the failure should be logged.

In the patrol runnable, once canSave is true, lastLoc is set to the new loc before the track point is built and passed to TrackDbManager's insertTrackPoint with strErr. The result is never checked. If the insert fails, lastLoc already points at an unsaved location, and distance checks against it can drop the next fixes. strErr is also probably reused across runs without being cleared, so an old message could look like a new failure.

I am keeping the early assignment, since the existing comment says fixes are measured from this point. I will store the previous value in prevLoc, clear strErr before the insert, and if strErr is non-empty afterward, log the error, restore lastLoc and return. That skips the success log for a failed point. I leave the batch as it is, because batch only starts a session id. A test should force an insert error and check that lastLoc is unchanged and the next fix is still saved.